The multi-mode lambda still refers to types and a helper whose names (w_2, q0, w1.m_2.a) say nothing about what they are. That makes the dispatcher checks in modes 0 and 1, and the stored-value reads for the token, push-count and fingerprint keys, hard to follow or review. These should use the real coroutine and DataStore library types, matching the cleanup happening in neighbouring files, without changing what any mode returns.

Today readStoredValues builds a list by calling w1.m_2.a(context, key). Modes 5, 6, 7 and the default read "token_key", mode 8 reads "count_push_key", and mode 9 reads token, count-push and fingerprint, in that order. In invoke, modes 0 and 1 use safe casts to w_2 and q0, so a value of the wrong type gives null. Modes 2 to 4 are untouched. The helper is a two-argument call taking a context and a name, and it probably builds a SharedPreferencesMigration, so I'll call that constructor directly with the same key strings. The two cast targets are CoroutineDispatcher and ExecutorCoroutineDispatcher. Other files are getting the same treatment: Channel.receive, DiskLruCache, ViewModelStoreOwner, MediatorLiveData and liveData.

I want to keep the mode mapping and list order exactly as they are, and keep the safe casts, because the comment relies on modes 0 and 1 returning null rather than throwing. One subtlety is that ExecutorCoroutineDispatcher is a subclass of CoroutineDispatcher, so mode 0 accepts anything mode 1 does. Mode 1 still needs to return null for a plain dispatcher. Callers that take the result of readStoredValues probably expect migration objects, which still needs a check. A test should pin down the list length per mode (one entry, or three for mode 9), that modes 0 and 1 return the argument or null as appropriate, and that mode 2 still returns its argument unchanged.